On the product commission screen, the money/percent choice carries over from the last time the screen was opened. A new screen can come up in percent mode even though the user never picked it there, and SaveTransaction then stores the wrong kind of value. Each new screen should start in money mode. Separately, the header setup, the save path and the early return for BOM items leave database cursors and helpers open, which leaks resources over repeated use. These should all be released.

sCheckComSelected is static, so it outlives the activity instance. setHeader and onRadioComClicked write it, and SaveTransaction reads it to choose which value to store. Nothing resets it when a new instance is created, so whatever the previous screen left behind is what the next save uses. I'll set it to "0" in onCreate, right after ctx is assigned and before setHeader runs, so setHeader can still overwrite it from stored data. I'll also update the field's comment to match. I keep it static rather than making it an instance field, because Handler callbacks and other code may probably reference it statically, and that still needs a look.

For the leaks: in setHeader, the product cursor cPd and its helper dp are never closed, and neither are the outer cursor c and dc. I'll close each one after its block finishes, null-checking the cursors. In the save routine, dc is closed only inside the nested branch. I'll move that close to the end of the method so every path reaches it. In the barcode path, the BOM check returns early with cPd still open, and the normal path never closes cPd either. So I'll close it before the return and after the reads.

A test should open the screen, pick percent, leave, reopen, and confirm that saving stores the money value unless the user changes the choice. It should also confirm that a BOM barcode still shows the toast and returns, and that repeated saves don't trip cursor-leak warnings.